TierItems, the per-row lambda for the tier list, keeps fields for the header and footer flags, the state holder and the navigator. No row uses them, so they are dead state and clutter. Trim the class to what a row needs, without breaking the caller that builds it.

TierItems is a Function4 that renders rows from tiers. It stores everything its constructor receives: showHeader, showFooter, stateHolder and navigator, plus limit, callbacks and compact. The caller, apparently LazyTierList, hands each row the whole list's context. The row body probably only reads tiers, limit, callbacks and compact, so the other four fields are held but unused. I still need to confirm this in the invoke body, since it continues past the constructor.

I am dropping the four fields and their assignments but keeping the eight-argument constructor signature. Changing it would force an edit at every construction site for no gain. I will add a comment saying why the extra parameters are accepted and ignored. The risky case is some other code reading tierItems.navigator or stateHolder directly, since those fields are public, so I'll search for such uses before removing them. Alongside this, ServicesScreen's private remember helper goes away in favour of OrderScreenParts.remember, which is a separate duplicate cleanup. A test should check that rows still render the same with the header and footer flags on or off.